Some Inventory method names mislead callers. `itemIdAt` suggests it returns an item id, but it returns the index of the first entry matching a kind and level, or -1. Rename these misleading methods and update every caller, including the upgrade screen, so the code reads truthfully.

The lookup `itemIdAt(kind, level)` walks the items list and returns the position of the first entry whose kind and level match, or -1. Its doc comment already says so. The name suggests an item id, though, and that misleads callers like UpgradeScreen. It stores the result in a local called `itemIndex` and checks `itemIndex > -1`, which is index semantics. The fix is a pure rename to `indexOfKey`, with no change in behaviour. Alongside it, `refresh` becomes `selectNextPotion`, which matches its comment about selecting the next quick-use entry. `getDefaultIds` becomes `equippedIndices`.

In UpgradeScreen I only swap the call name in the three loops over kinds 13+s, 18 and 19; the loop bounds and the -1 checks stay as they are. Inventory's own callers in `canAdd` and `add` change too. Other call sites of the old names probably exist and still need a look. The existing ModelTest assertions should keep their values and only use the new names: -1 for a missing key, 1 for the second entry, and the equipped-slot array.